The home search view contract now hands its result callbacks read-only lists, so the sentence search fragment's overrides for hot sentences and sentence results no longer match it and the module won't build. The fragment should accept the lists as the contract delivers them, with its display behaviour unchanged.

Right now searchSentenceHotSuccess and searchHomeSentenceResultSuccess in SearchSentenceFragment take MutableList<CompanyDetailSentenceBean>. The HomeSearchContract view callbacks they override probably now declare List instead. A Kotlin override has to match the parameter type exactly, so these stop compiling. I could cast to MutableList at the call site or keep a mutable shape in the contract. But nothing in these bodies needs to mutate the incoming list, so taking List is the honest type. The hot path only reads size and takes a subList (a view backed by mlist) to show at most 10 items. Both are available on List.

For searchHomeSentenceResultSuccess I still need to check that the page 0 replace and later-page append code only hands the list to the adapter and never calls add or clear on it. The same signature change has to go through every implementer of these contracts: the search activities, MainCapitalFragment and the dongtai screens. Tests should pin the 10-item cap and the page 0 versus later-page behaviour, including an empty later page ending load-more.